In BitmapDecoder.rotate, the local flag that decides whether the bitmap gets transformed is misspelled as "ratotate". The name is also inaccurate, because some EXIF orientations flip the image rather than rotate it. It should be renamed for readability, with no change in behaviour.

Right now rotate builds a Matrix by switching on the EXIF orientation. The boolean ratotate starts true and is set to false for ORIENTATION_NORMAL and for ORIENTATION_UNDEFINED or the default case. Only when it stays true does the method try to produce a transformed bitmap; otherwise bitmapResult stays as the input bitmap. The problem is the name. It is a typo, and even spelled correctly, "rotate" would be wrong for cases like ORIENTATION_FLIP_HORIZONTAL, where the matrix mirrors the image instead of rotating it.

I'll rename it to transform, which covers both rotating and flipping. I'm keeping the boolean instead of, say, checking matrix.isIdentity(), because that would change behaviour and is out of scope for a rename. The rename is purely local, so there are no callers or other code to update. Any existing tests of rotate should pass unchanged. At most, a test could confirm that NORMAL and UNDEFINED return the very same bitmap instance.